The generic document recognizer's configuration helper no longer fits the camera view, camera view model, field list view and cancel button it configures. Those components now take their settings through setter calls, and the cancel button is a view that shows either text or an icon. The helper still assigns properties directly and still fakes the icon-only button with compound drawables and a background. It needs to apply every configured value through the components' current APIs so the screen builds and behaves as configured. Tests in the module should also be able to read back the configuration the helper holds.

Right now the helper keeps the caller's map in a private `configuration` field. For each `GenericDocumentRecognizerConfigurationParams` value it pushes the matching entry onto a component. Flash, accepted document types and sharpness factor are plain property assignments on `cameraViewModel`. Orientation lock, camera module and preview mode are property assignments on `cameraView`. The details bottom sheet colours are assigned to `fieldListView.bottomSheetBackgroundColor` and `bottomSheetPrimaryColor`, falling back to the theme attributes when no value is present. The cancel button is handled as a TextView. With a title, compound drawables are cleared and the text is set. With an icon resource, compound drawables are cleared, the resource is set as the background, and the text is nulled.

The cause is that these components now expose their settings as explicit setter functions rather than assignable properties: `setFlashEnabled`, `setCameraOrientationMode`, `setCameraModule`, `setCameraPreviewMode`, `setBottomSheetBackgroundColor`, `setBottomSheetPrimaryColor`, `setAcceptedDocumentTypes` and `setSharpnessAcceptanceFactor`. The cancel view also now offers `setImageDrawableResource` for its icon mode. The medical certificate and health insurance card helpers need the same treatment for their camera view and view model calls. The reverse also happens there: the health insurance card view's `detectionStatusFailedDetectionText` becomes a property, so I follow whichever form each component actually exposes. I am not picking one style everywhere.

For the cancel button, I stop simulating icon-only mode with a background drawable plus null text. I call `setImageDrawableResource(resourceId)` and let the view decide how an icon replaces the text. In the text branch I drop the explicit clearing of compound drawables and just call `setText`. That assumes the view's `setText` drops any icon it was showing. I still need to confirm that in the view itself, because if it doesn't, a title configured after an icon would show both. The `View.GONE` paths for an empty title and a zero resource id stay as they are. `ContextCompat` may become unused in this file once the background assignment goes, so the imports need a look.

The behaviour around presence checks does not change. Everything stays inside `checkIfValuePresented`, except the two detail colours and the submit text colour, which are still applied unconditionally with the theme fallback. The accepted document types cast remains unchecked, so a list of the wrong element type still surfaces only when it is read. Casts to `Boolean`, `Float` and the enum types also stay as they are, so a wrongly typed map entry still fails at the cast, as before.

I am widening `configuration` from private to internal so a test in the same module can set up or inspect the map the helper applies. That seems more direct than adding a getter just for tests. The replace-wholesale semantics of setting it are untouched.

A test should build a configuration covering flash, orientation, module, preview mode, document types and sharpness, apply it, and check that the view model and camera view received those values through their setters. It should also check the cancel button in both modes: with a title it shows only that text, and with an icon it shows only the icon. That includes the sequence of icon first and then title, to pin down the `setText` assumption. With no detail colours it should check that the theme colours land on the field list view. Separately, in the medical certificate helper, the `capturing` and `processing` fallbacks were crossed, and I am straightening them. A test there should assert each user-guidance slot falls back to its own string.